The class that dispatches on `kind` refers to its logging and purchase-model types through short, cryptic names such as `hc.g0_2`, `hc.o_2`, `xb.s0_2`, `u.f1_2`, `xb.z0_2`, `ld.m0_2`, `ld.c0_2` and `xb.u1_2`. That makes each branch hard to follow. It is not obvious which value is the logger, which is the configured log level, or which object is the store transaction.

I want these references to use readable names for the logger, log level, log configuration, tag builder, offerings, store transaction, purchase state and product type. What each branch does must not change.

Today, branch 2 sets the level to `xb.s0_2.DEBUG` and takes the handler from `hc.g0_2.a`. It logs the Block store message only when `hc.o_2.a.compareTo(level) <= 0`, building the tag with `u.f1_2.k`, and then resumes the continuation through `hc.g0_2.p`. Branch 3 casts its input to `xb.z0_2`, which is the offerings object. Branch 4 and the pending-purchase filter cast to `ld.m0_2`, the store transaction. That filter compares `.f` against `ld.c0_2.PENDING`, and the expiration logic switches on `xb.u1_2.SUBS`. Branch 22 logs through `hc.g0_2.a.l`. None of these names says what it is, so a reader has to trace each one elsewhere.

The same types are being given readable names across the project: logging utilities, config and tag builder in a logging package, transaction and purchase state in a models package, and level, offerings and product type in the purchases package. The other dispatch lambdas move at the same time. This file therefore only needs the matching imports and a swap of each cryptic reference for its readable counterpart.

I am keeping this to a rename. I could also clean up the other opaque references here, such as `xf.PendingResult`, `x4.ResultCallback`, `ke.c_2` and `qc.d_2`. Their targets are not part of this batch, though, and touching them would widen the change beyond what the rest of the project is doing at the same time. Branch 2 resumes the continuation through the logging utility's `p`, which is an odd place for it. I will still leave it on that same member, because moving it would be a behavior-adjacent refactor rather than a rename.

All logic must stay exactly as it is:
- The DEBUG gate uses `compareTo(level) <= 0`.
- The message text and the "[Purchases] - " prefix are unchanged.
- Pending purchases are still filtered out.
- SUBS still gets a provisional expiration one day from now.
- Branch 4 still reads `transaction.b[0]`.

Compilation is the first check, because every renamed type must resolve to the same member layout (`.b`, `.c`, `.f`, `.a`, `.l`, `.o`, `.p`). A test should also pin down behavior:
- The Block store message is logged only at DEBUG or more verbose.
- PENDING transactions produce no entries.
- A SUBS transaction gets an expiration about a day ahead.